The collapse and expand code paths in ExpandMenuRunnable, and the matching expand branch in ExpandAnimatorListener, are hard to read. Locals are named i, i2, animator, animator2 and menuView2, so a reader cannot tell the collapse animator from the expand animator or the start height of one from the other. The hardware-layer call passes the bare number 2, with a comment needed to explain what it means. I want these paths to read clearly, with names that say what each value is, while the animation behaves exactly as it does now.

ExpandMenuRunnable.run switches on mode. In case 0 it collapses: it animates from menuView.expandedHeight down to 28 with an AccelerateInterpolator over 300 ms. It adds ExpandAnimatorListener(menuView, 0) before FadeInUpdateListener, so the height is set first, and it attaches CollapseAnimatorListener. The default branch expands. It puts expandedLayout on a hardware layer, animates from 0 up to expandedHeight with a DecelerateInterpolator over 400 ms, and attaches ExpandAnimatorListener(…, 1), ExpandedAnimatorListener and FadeOutUpdateListener. The logic is fine. The trouble is the names: i, i2, animator2 and menuView2 carry no meaning, and setLayerType(2, null) only makes sense because of the comment above it.

The fix is to rename, nothing more. In the collapse branch, i becomes collapseFrom and animator becomes collapseAnimator. In the expand branch, menuView2 becomes expandingView, i2 becomes expandFrom and animator2 becomes expandAnimator. The literal 2 becomes View.LAYER_TYPE_HARDWARE, which needs an import of android.view.View, and the comment shrinks to say why a hardware layer is used. I could fold expandFrom into the ofInt call and drop the local, but a named zero reads well next to the comment that expansion starts from 0 rather than 28, so I keep it.

The other magic numbers stay as they are: the 28 end height, the 300 and 400 ms durations, and the 0/1 mode arguments to ExpandAnimatorListener. The 28 end height and both durations already have comments. Turning the modes into constants would touch the listener's switch and go beyond a rename. The order in which listeners are added also has to stay exactly the same, because the collapse comment depends on the height update firing before FadeInUpdateListener. The variable in ExpandAnimatorListener's case 1 has the same menuView2 naming, so I rename it to expandingView there too, for consistency.

Behaviour should not change at all, so no new test logic is needed. If the project has a test around this, it should pin down the following. Collapsing animates from expandedHeight to 28 over 300 ms with acceleration. Expanding animates from 0 to expandedHeight over 400 ms with deceleration, and the layout sits on a hardware layer while it grows. Both branches still fire their update listeners in the same order. At minimum I will compile the code and check the menu by hand in both directions.